The motorsport constructor standings transformer does not build. It imports a country-flag provider and a `ContextCompat` from packages that are not the project's own or AndroidX. It calls a flag-loading method under a name that does not match the project's image helper. It also builds `MotorsportConstructorStandingListItem` with named arguments the list item does not declare. The transformer should compile against the project's real image helper, AndroidX `ContextCompat` and the list item's actual properties. Constructor standings, with driver chips and nationality flags, should then render again, with no change in what the screen shows.

Today `MotorsportConstructorTransformerImpl` takes an injected `imageHelper` typed as `CountryFlagProvider` from `app.flags`, and it uses `ContextCompat` from `app.permission`. Inside the chip-building code it calls `loadCountryFlagIcon(context, nationality)` to get each driver's flag. When it builds each standings row it passes `firstDriverName`, `secondDriverName`, `constructorName`, `constructorLogo` and `drivers` to `MotorsportConstructorStandingListItem`. None of these match the project. The image helper lives at `com.taltalin.scores.utils.image.ImageHelper` and exposes `getImageForCountry`. `ContextCompat` belongs to `androidx.core.content`. The list item's parameters are `driverOneName`, `driverTwoName`, `teamName`, `logo` and `constructorChips`. So the file fails at import resolution, at the method call and at each of those five named arguments.

The cause is a mismatch of names, not of behaviour. I will point the imports at the real classes, change the constructor parameter type to `ImageHelper`, call `getImageForCountry` with the same two arguments, and rename the named arguments in both `items.add` calls. The fields that already match stay as they are: `position`, `points`, `color` and `nationality`. One option is to add a small adapter that keeps the `CountryFlagProvider` shape. Another is to rename the list item's properties to fit this call site. I reject both. The list item and the helper are probably used elsewhere, and a shim would keep a second name for the same thing alive. The values stay exactly as they are today: the `?: ""` and `?: 0` fallbacks, the `#000000` default colour, and the lower-cased nationality passed to the flag lookup.

The two `items.add` branches differ only in colour, and the comment above them says so. Both need the identical rename. If I miss one it will not compile, so the compiler will catch it. I am not going to restructure the branches here, because that is a separate change. Using named arguments means the order of parameters in the list item's declaration does not matter. The only requirement is that every name exists.

This belongs to a wider cleanup. The basketball rankings transformer has the same kind of breakage: a `RankingGroup` import from a foreign package, a `BasketballHelper` method under the wrong name, wrong `RankingTeam` and `RankingTable` argument names, and unreadable Rx operator names in place of `Single.just`, `doOnError` and so on. Other transformers are probably in the same state. I still need to check that the dependency-injection graph provides `ImageHelper` to this constructor, since the bound type changes. I also need to check that `getImageForCountry` returns a drawable that the chip's icon setter accepts.

A unit test should feed a `ConstructorInfo` list through the transformer. It should assert that each item's `driverOneName`, `driverTwoName`, `teamName`, `logo`, `nationality`, `position` and `points` come from the expected source fields. It should cover both colour branches and check that `constructorChips` holds one chip per driver. The test should also confirm the empty-string and zero defaults when the source fields are null, and that `getImageForCountry` receives the lower-cased nationality.